The greet list works out the size of an answer's first image with its own inline rules. Other screens that show images probably need the same rules, and keeping separate copies lets them drift apart. The sizing should live in one shared place that this adapter and other screens both use. The greet row must look exactly as it does today: a missing dimension gives 300x300, narrow images keep their own size, and wider images are scaled to a fixed width with their aspect ratio kept.

Today getView in GreetAdapter reads the width and height of answer.getMulti().get(0) as floats and applies three rules. If either is 0, the size is 300 by 300. If the width is below MAX_IMAGE_WIDTH (300), the image keeps its own size, truncated to int. Otherwise the width becomes UIUtils.dip2px(200, context) and the height is ih * width / iw, truncated. The results go straight into the LayoutParams, so they are pixels. The 300 threshold is a raw pixel value, while the target width scales with density. That mix is odd, but it is today's behaviour, and the shared version has to match it exactly.

I'll move the rule into ImageSizeHelper, which sits in the detail image package. It takes width, height and a Context and returns a two-element int array holding width and height. The adapter then only copies size[0] and size[1] into pa.width and pa.height. The MAX_IMAGE_WIDTH constant goes away here, because the threshold belongs with the rule. The comment above the call still describes the rules, so the helper must keep honouring it. Creating a helper on every bind is a little wasteful, but it is harmless. The helper itself and any other screens that should use it are in other files, and I still need to check them.

A test should pin down several cases. A zero width or zero height gives 300x300. A width just under 300, such as 299, keeps the original size. A width of exactly 300 takes the scaled branch, because the check is strictly less-than. The worked example in the comment, 800x400 with dip2px(200) equal to 400, gives 400x200. Height truncation should also be checked on an odd ratio. An empty multi list still makes get(0) throw, as it does now.